GenreListFragment is hard to read because most parameters and locals carry generic names taken from their types: paramBundle, paramMenu, paramInt, paramLong, localBundle, localCursor, arrayOfLong, localStringBuilder and so on. A reader cannot tell which Bundle holds saved state, which holds fragment arguments, and which is built for navigation. The code should use names that say what each value is for, matching the usual Android callback names. Nothing else should change: the loader query, the saved search filter, the context-menu actions and navigation to the genre's track list should all work as they do today.

Across the lifecycle and loader callbacks in GenreListFragment, names describe types rather than roles. onActivityCreated calls its saved state paramBundle and the arguments localBundle. onListItemClick calls the navigation bundle localBundle as well. onCreateLoader builds its WHERE clause in localStringBuilder next to a String[] called args. onItemClicked keeps the genre's song ids in arrayOfLong. Why the file ended up with these names is unclear. The result is that two different Bundles in two methods share one name, and the query-building code hides which string is the selection.

I plan a pure rename, and behaviour should not move at all. I'll use the names Android uses for these overrides: savedInstanceState in onCreate, onActivityCreated and onCreateView, and outState in onSaveInstanceState. For the loader callbacks I'll use id and args, and loader and data. onCreateView gets inflater and container, and onListItemClick gets l, v, position and id. Locals get role names: ids for the genre's song list, uri, selection and selectionArgs in the loader, viewTypeItem and searchView in the options menu, cursor and args in onListItemClick, and filter for the IntentFilter in onResume. A broader cleanup, such as collapsing the three near-identical context-menu branches or simplifying the IntentFilter copy passed to registerReceiver, would mix behaviour risk into what should be a mechanical change, so I'm leaving that alone.

The main trap is collisions. Once onCreateLoader's Bundle parameter becomes args, the existing String[] args can't keep its name, so it becomes selectionArgs. I also need to make sure none of the new local names shadow a field that the same method uses unqualified later on. The fields used here (adapter, contextMenu, selectedGenreId, filterText, navigator, playbackReceiver) are mostly reached through this. or have distinct names. Still, I should check the class for fields named menu, view, filter, cursor, uri or ids before I commit to those names. Parameter names have no effect on overriding, so every callback still overrides its superclass or interface method.

Literal values must stay untouched. That covers the "filter" key written in onSaveInstanceState and read in onCreate, the selection "name != ''" with " AND name LIKE ?", the "%" wrapping of the filter text, and the "name" sort order. It also covers categoryType 4, the genre id passed as a string, the "genreName" column lookup, the "CommonTrackListFragment" target, and the three broadcast action strings. The existing comments, including the one about selectedGenreId having to be set before the context menu shows, still hold and stay where they are.

No other file should need to change. These are parameter and local names only, and nothing outside the method can see them. The search listener is still built with the fragment, the menu and the search view, in that order.

Because this is meant to be a no-op, the checks that matter are behavioural. A test should confirm that a filter saved in onSaveInstanceState comes back in onCreate and ends up in the SearchView query. It should check that onCreateLoader produces the same selection, selection args and sort order with and without filter text. It should check that clicking a genre row passes categoryType 4, the row id as a string and the genre name to the navigator. Finally, each context-menu action should still play, queue or shuffle the genre's songs and dismiss the menu. A clean compile plus these checks should be enough to show the rename broke nothing.